In RightContentAdapter, the second list passed to the constructor holds the column titles, but it is named list1, right next to list, which holds the cell texts. The name says nothing about its role, so the class comment and the cell-width check in onBindViewHolder are hard to follow. Give it a name that says it holds the titles, with no change in behaviour.

The adapter keeps two parallel lists: list has the cell texts for one row, and list1 has the column titles, matched by index. onBindViewHolder uses the title at each position to pick a cell. A title of length four or less gets the narrow cell, unless it is "单位名称", which gets the wide one. With names like list and list1, a reader has to trace the constructor to learn which list feeds that check. Renaming the field and the constructor parameter to listTitle makes the check read as what it is: a test on the column title. I also update the class comment, which names the field.

This is a rename only. The constructor keeps its parameter order and types, so callers are unaffected. The length comparison, the "单位名称" exception and the visibility toggling stay exactly as they are. Edge cases are unchanged too: listTitle still needs at least as many entries as list, or the lookup fails. A quick check should confirm that narrow and wide cells are still chosen the same way for short titles, long titles and "单位名称".